In the sports calendar's month grid, only the cell for today is dimmed. Its day number is drawn in the secondary text colour and its match lines at reduced opacity. Every earlier day looks exactly like an upcoming one, so users can't tell at a glance which matches have already been played. Today itself is muted, which is the opposite of what you'd expect. Days before today should get the dimmed treatment instead, and today and future days should look normal. Selected and out-of-month styling should keep their current priority.

Right now `dayCell` takes a `today` flag in the third position, and `MonthGridContent` fills it with `date.equals(today)`. Inside the cell that flag does two things. When the cell is in-month and not selected, the day number is coloured with `ThemeColors.textSecondary`. When there are matches, the whole match block is wrapped in an alpha modifier of 0.6 instead of 1.0. So exactly one cell in the grid gets faded, and it's the current day. Faded styling means "this is over", so putting it on today is backwards, and it does nothing for the days that really are over.

The fix comes down to changing the predicate at the call site from equality to `date.isBefore(today)`. I'm also renaming the parameter from `today` to `past` so the cell's code says what it means. Leaving the name as `today` while passing a "before today" value would mislead whoever reads the colour branch or the 0.6 alpha next. I considered adding a separate `past` parameter and keeping `today`, maybe to highlight the current day some other way. Nothing in the cell uses today for anything except this dimming, though, so a second flag would just be unused state in the restart key and the dirty mask. Replacing it keeps the signature the same size.

The rename has to go everywhere the flag is threaded through. That means the `changedBoolean` term in the dirty computation, which keeps the same bit values of 256 and 128. It also means the `DayCellRestart` construction on recomposition and the comments explaining style priority. `DayCellRestart`'s field is probably still named for today and may deserve the same rename, so I need to check that class. The docstrings on `dayCell` and `MonthGridContent` should say that past means strictly before today.

For edge cases, the priority order is unchanged. `selected` still wins over everything for the number style. Among unselected cells, `!inMonth` is checked before `past`, so a past date from the neighbouring month keeps the 0.5-alpha muted colour rather than the secondary one. The match alpha doesn't depend on `inMonth`, so a past out-of-month cell with matches still shows its match content at 0.6. I'm keeping that consistent with how things behave today. `isBefore` is strict, so the current day itself isn't past and renders at full opacity. The grid can start before the first of the month, so leading cells from the previous month will all count as past whenever they come before today. Empty days are unaffected apart from the number colour, because the alpha is only applied when `matches` is non-empty. If `today` rolls over while the grid is open, the flag only updates if the caller recomputes it, and that's the same as before.

A test should render a month containing today and assert several things. Cells before today get the secondary number colour and 0.6 match alpha. Today and later cells get full alpha and the normal number colour. A selected past cell uses the selected style. A past out-of-month cell uses the faded muted colour. It should also check that recomposition after a restart passes the past flag through unchanged.